The hand-built JSON from VosUserConnectionRequest.toJson() is sometimes not valid JSON. When there is no base HTTP request, the output has a missing value after "BaseHttpRequest":. When the tag holds text, it comes out bare and unquoted. Any consumer that parses this string fails. The output should always parse, with an absent base request shown as JSON null and a text tag as a properly quoted string.

toJson() builds its output by string concatenation. If baseHttpRequest is null, it inserts an empty string, so the result contains "BaseHttpRequest":, with nothing before the comma, and no parser accepts that. The TAG field is appended with plain concatenation. Whatever toString() gives for tag lands raw in the output: a String becomes an unquoted word and breaks parsing, while a null tag already prints as null. Numbers and booleans come out fine. The string fields such as AppName are quoted by hand, but their contents are not escaped, so quotes inside them could still break things. I leave those alone for now because they are outside this complaint.

The smallest fix is to emit the literal null for a missing base request and to quote the tag when it is a String. org.json's JSONObject.quote does this and also escapes quotes, backslashes and control characters, which is the part that is easy to get wrong by hand. I considered moving the whole method to a JSONObject or to Gson, which the class already uses through @SerializedName. That would change key order and how the other fields render, so I keep the format as it is. Non-String tags, including null, keep their current rendering. Tests should cover three cases: a null baseHttpRequest, a String tag containing a quote, and a numeric tag. Each should parse with JSONObject.